The introduction wait window in Director is written as the literal 12000 in two places: the cap on the wait counter and the fallback threshold. They must always agree, so this should be defined once, with no change in behaviour.

On each pass, the code adds 20 to `profile.introductionTicks`, capped at 1200. It also adds 20 to `profile.introductionWaitTicks`, capped at 12000. It then checks whether the wait counter is `>= 12000` and the current scene is not the player's own `IntroductionScene`. If so, it falls back to the normal cycle after a short quiet. The cap and the threshold are the same number typed twice, and they depend on each other. If someone lowers the cap below the threshold, the fallback can never fire. If someone raises the cap above the threshold, the saved counter keeps growing past the point that matters.

I am putting the value on `Profile` as `INTRODUCTION_WINDOW_TICKS` because that is where the counter field lives. Other code that resets or persists the counter could then share it, but that code still needs a look. I am leaving the 1200 cap on `introductionTicks` alone, because it means something different.

With the constant set to 12000, behaviour stays the same. A test should check three things:
- the wait counter saturates exactly at the window;
- the fallback starts on the tick where the counter reaches it;
- the fallback is skipped while the player's own introduction is running.